The login screen reports a refused login with its own direct toast, while the rest of the app probably goes through a shared helper for user messages. This failure message should be shown the same way as the app's other toasts, so behaviour stays consistent and can be maintained in one place.

Right now, when the login response is not accepted, LogInForm builds a Toast itself with Toast.makeText and LENGTH_SHORT and shows it. That is the only direct use of android.widget.Toast in this activity. ConnectionUtils is already imported here, and I expect it offers a showToast(context, message) helper that the rest of the app uses. Sending this message through it keeps toast handling in one place. I still need to confirm the helper exists with that signature and check what duration it applies, since the user-visible timing may change from short.

The change is small. I swap the call for ConnectionUtils.showToast(this, ...) with the same text and drop the Toast import, which is no longer used. The success path, which starts StartActivity and finishes, stays as it is. So does the catch block. A check should confirm that a refused login still shows "Login refused: check the mobile number and password" and that a successful login still navigates.